Several identifiers in the server-call and model classes break Java naming conventions. There is an all-caps constructor parameter, a capitalised parameter, an oddly cased isAuthenticated accessor and a getter with a leaked "m" prefix. Rename them to standard camelCase so the API reads consistently and callers aren't confused, without changing behaviour.

In NxpProductCall both constructors take a parameter named APIKEY. That reads like a constant, and nothing in the class suggests it is one. Each constructor passes it straight to ServiceBuilder.buildServiceWithXToken. The two-argument form first swaps a null url for the default host. Renaming the parameter to apiKey is purely local. Java callers don't bind to parameter names, so no call sites change, and the null-url fallback and the service construction stay exactly as they are.

The same cleanup touches public names in other files, and those do ripple outward. iSAuthenticated becomes isAuthenticated on NxpPaRsCall, and getmEmptyTags becomes getEmptyTags on UseCaseTag. I have to update their known callers, AddTagToNxpPaRs.getCampaignTags and ServerCallsTest. Other uses across the project probably exist and still need a search. The fromJson and setCompany parameter renames are local only. The existing ServerCallsTest assertion on authenticate and isAuthenticated should keep passing, which confirms that behaviour hasn't changed.